In the teacher list detail screen, the loop that builds each row from the JSON response stores it in a local variable named studentItem, even though it holds a TeacherListDetailItem for a teacher. The misleading name makes the parsing code harder to read and maintain. It should be named for what it holds, and behavior must stay identical.

The loop walks jsonArray and builds one TeacherListDetailItem per element. It fills in the teacher name from "nickname", the id from "uid" and the image from "avatar". It joins the study, life and job labels and strips the trailing 顿号. Then it sets the help type and adds the item to teacherItems. The local is called studentItem, which reads as a leftover from similar student-list code and suggests the wrong model. Renaming it to teacherItem matches both the type and the teacherItems list it goes into.

This is purely a local rename inside one loop body. No field, getter or adapter changes, so nothing else in the project needs touching, and I rename every use in that scope. The label logic, the empty-string guard on substring, and the single adapter notification per page stay as they are. No new test is needed beyond confirming that the screen still lists the same teachers with the same help-type text.